WelbeNixViewModel imports coroutine, lazy-delegate and Koin types from packages with opaque names such as h00, iz and o10. It also starts its coroutine through an unclear BuildersKt.c call. It should use the real kotlinx.coroutines, kotlin and Koin packages so the code is readable and matches the other view models.

Right now this view model imports BuildersKt and Job from h00, Lazy, LazyKt and LazyThreadSafetyMode from iz, and Koin from o10. In its constructor it sets the "Almost There Page" page type and then calls BuildersKt.c on the viewModelScope with SubscribeToUnAuthUserCoroutine. Nobody can tell from these names what the code depends on. The same cleanup is happening across sibling files, including the other WelbeNixViewModel, SettingsViewModel, PopUpViewModel and TokenRepository. Their mappings give h00 as kotlinx.coroutines, iz as kotlin, o10 as org.koin.core, and the c launcher as launch.

I'll point the imports at the real packages and rename the call to BuildersKt.launch. The arguments stay the same: scope, null context, null start, the coroutine body, and the 3 mask. So the subscription still starts once per view model instance and still ends only when the scope does. I'm renaming rather than wrapping or adding aliases, so every file reads the same way. It's worth checking that nothing else in this file still refers to the old packages. A build that compiles, plus the existing view model tests passing, should be enough to pin the behaviour.